The startup package load in AppLoader uses RxJava calls that cannot be read: a class named a_2 and methods a, b and d. Nobody can tell what the chain does without looking up a mapping. Rewrite it with the readable RxJava names, consistent with the rest of the app, and keep the behaviour the same.

Right now AppLoader's constructor path registers the package receiver. It then builds a chain: a_2.a(new AppLoaderLoadAction(this)), then .b(NIApp.getSingleThreadScheduler()), then .d(). The comment says the full load runs off the caller's thread on the single-thread scheduler, and that loadApp covers lookups until the load finishes. So a_2 is clearly Completable, a is fromAction, b with a scheduler is subscribeOn, and the final d with no arguments is a plain subscribe. The other files being converted in the same sweep use exactly these names, so I am matching them rather than inventing wrappers.

The behaviour must not change. It stays fire-and-forget with the same scheduler and the same action object. The result is still dropped, and an error from the action is still not handled here. The import becomes io.reactivex.Completable. A test should check that the load still runs off the calling thread, and that lookups fall back to loadApp while the load is pending.